Profile-edit code reaches its event bus, toast helper and resource helper through several different names across modules: MessageBus, LiveBus, LiveDataBus, c3.a, and a ToastUtils2 imported from notice, utils or util. Because of this, "upDate" and related broadcasts may not reach every listener, and the code is hard to follow. The edit-info screen should use the same bus and helpers as the rest of the app, so it still refreshes when its "upDate" signal is posted.

Today EditInfoNewActivity observes the "upDate" channel through MessageBus.get and imports ToastUtils2 from notice and ResUtils from ext. The senders of that signal are inconsistent. The avatar-update collector and the user-info closure post through MessageBus. The voice-signature submit collector posts through an unclear c3.a call. MeFragment listens on LiveBus. If these wrappers are not the same underlying bus, a post from one can miss an observer on another. That would explain why a refresh after a profile change can fail to arrive. So I'm moving every "upDate" sender and receiver onto com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>. I write the fully qualified name so it doesn't clash with the old imports that are still being removed elsewhere. I'm also moving the helpers to toast.ToastUtils2 and app.picture.helper.ResUtils.

The observer passed in stays the same LiveDataDispatcher(this), with the activity as lifecycle owner, so the handling logic doesn't change. Only the bus changes. I still need to check that nothing else in the project observes "upDate" or "live_bus_create_room_success" through the old wrappers, and that every ToastUtils2 and ResUtils call here still compiles against the new packages. A test should post true on "upDate" from the avatar collector and check that the activity's dispatcher receives it.